On the trade screen, closing the restriction dialog should clear the restriction and then retry the quote. Today nothing in this callback class can do that: it only serves as the media player's error listener. The dialog needs a dismiss-and-retry action so that users are not left stuck on a stale restriction.

Right now ErrorCallback takes an AudioPlayer and a track id. Its onError releases the player, sets the state to a failed PlayerUiState for that track, and returns true. The reworked QuoteDetailLambda now reads a TradeRestriction from ContentState and shows it through MutableStateFactory.showDialog with a ValueProvider3 action. That action has to send RestrictionDismissed to TradeViewModel and then run the onRetry it was given. I'm folding that action into this class as kind 27. It keeps a private primary constructor with nullable owner, viewModel and onRetry, and adds two public secondary constructors: the existing (owner, trackId) one and a new (kind, viewModel, onRetry) one. That way current audio callers keep working unchanged.

QuoteCallback could already send RestrictionDismissed on its own (its kind 6), but it can't also chain a retry afterwards. That is why this action lives here. Each path uses the non-null assertion on its own fields. So mixing them up, for example calling onError on a trade instance, fails loudly instead of doing something quietly wrong. Tests should check two things: invoke() sends RestrictionDismissed before it calls onRetry and returns UnitValue, and onError still releases the player and marks the track failed. QuoteDetailLambda still needs a look to confirm it builds this with kind 27.